ImageActivity sets up the emoji popups for its top and bottom caption fields through a class and methods with unclear names (`a_2`, `b()`, `a()`) instead of the emoji library's readable public API. SuperImage already builds its popups through that public class. We want ImageActivity to use the same readable class and method names. The popups should behave as they do now. That makes the setup understandable and keeps both screens consistent.

Right now ImageActivity declares topEmojiPopup and bottomEmojiPopup with the type `hani.momanii.supernova_emoji_library.a.a_2`. In onCreate it builds each one from the activity, constraintLayout, the matching EmojiconEditText and the emoji ImageView. It then calls `b()` on bottom then top, and `a()` on bottom then top. The names say nothing about what they do. SuperImage already constructs EmojIconActions with the same four arguments, so that is the class to use here. I'll retype both fields as EmojIconActions, import it from the library's Actions package, and construct them the same way. `b()` maps to ShowEmojIcon and `a()` maps to closeEmojIcon, which is the pairing SuperImage is being moved to as well. I'm not restructuring the setup, only renaming it to the library's own API.

I'll keep the call order exactly as it is: both shows first (bottom, then top), then both closes (bottom, then top). The popups probably depend on that sequence to wire the emoji buttons and then start closed. I'm leaving the text-mirroring watchers below untouched. The same readable-name treatment is going through the view bindings, Disposables, BaseActivity, ImageSharer and the Dagger component, so this file follows suit. A check should open ImageActivity and confirm that no emoji popup is showing at start. It should also confirm that tapping topEmoji or bottomEmoji opens the popup for the right field, and that picked emoji still show up in the caption over the image.